Time handling breaks on devices whose system language is not English. The code builds and parses 12-hour times such as "08:30 AM" as plain strings, but on those devices AM/PM is read and written with the local language's markers, so parsing throws or returns wrong results. Times should parse and format correctly whatever the device locale is.

In Util, several methods build a SimpleDateFormat with patterns like "hh:mm aa" or "hh:mm a" and no locale. This happens in the loop over to1, in nextTime, and in the branch where getTimeFormat(context) equals "2". Without a locale, the formatter uses the default one, so the am/pm field expects and emits localized markers. The times these methods handle are fixed strings with English "AM"/"PM". nextTime even upper-cases its result, so it clearly expects the English form. On a German or Chinese device, parse() fails with ParseException, or format() produces a marker that later code no longer recognizes. In nextTime, a failed parse leaves from null, and sdf.format(from) then fails.

The fix is to pass Locale.US to every one of these formatters, covering both the parsing side and the formatting side so round trips stay consistent. I prefer this to calling Locale.setDefault or rewriting the am/pm handling by hand: it is local and keeps the pattern strings unchanged. Any other SimpleDateFormat in the file that deals with these same strings probably needs the same treatment, which is worth checking. A test should set the default locale to something like Locale.GERMAN, run nextTime and the 12-hour conversion on "11:30 PM", and assert the English output, including across the noon/midnight boundary.